On the lock screen, one physical press of a key is handled twice, once when the key goes down and once when it comes up. A volume press while music plays moves the music volume two steps instead of one. The back key also fires its callback twice. Each press should act exactly once.

In NewMainView, handleBackKey checks only the key code, whether the call state is idle, and whether mCallBack is set. It never checks the event's action, so mCallBack.onBackKeyPressed runs for both ACTION_DOWN and ACTION_UP. The volume branch works the same way: when mAudioManager.isMusicActive() is true it calls adjustStreamVolume on STREAM_MUSIC for every event, so one press adjusts the volume twice. I keep consuming both events, because back should stay swallowed while idle. I only gate the side effects. Volume acts on ACTION_DOWN, which matches how volume keys feel elsewhere. Back fires on ACTION_UP, as a release-triggered action usually does.

Long-press repeats on volume arrive as repeated ACTION_DOWN events, so holding a key probably still steps the volume repeatedly, which is fine. A test should set music active at volume 5, send VOLUME_DOWN down and up, and expect 4.